Asking the shortcut helper about the all-users startup folder does not work. Passing false for the current-user flag still checks, deletes or reports the current user's startup folder. Callers that manage machine-wide startup shortcuts get the wrong answer or touch the wrong file. The flag should decide which startup folder is used.

In ShortcutUtil, getStartupFolder(boolean currentUser) takes a currentUser flag, yet it calls WinFileSystem.getSpecialFolder(SpecialFolder.STARTUP, true), so the argument is ignored. The existence check and the delete routine have the same hard-coded true when they build the ".lnk" path, and a currentUser value is probably in scope there as well, most likely as a parameter. The result is that every call resolves the current user's startup folder. A caller asking for the common folder gets a false "not found", deletes nothing, or is given the wrong path.

The fix is to pass currentUser through to getSpecialFolder in all three places instead of the literal. I leave the way the file name is built untouched: it strips the extension at the last dot and appends ".lnk". I still need to check whether getSpecialFolder treats false as the common startup folder, and whether it can return null. A test should show that the false and true calls give different folders and that the existence check looks in the folder the flag selects.